In several Epoxy models, the visibility callback names its third and fourth integer parameters extraOverdrawWidthPx and extraOverdrawHeightPx. Those names do not describe the values, which are the visible height and visible width. Other models use the correct names. The names should be fixed and made consistent, without changing behaviour, so readers and listener authors are not misled.

In ProfileFollowRecommendDividerViewModel, onVisibilityChanged takes two floats, then two ints called extraOverdrawWidthPx and extraOverdrawHeightPx, then the view. It passes them in the same position to the visibility-changed listener and to super.onVisibilityChanged. Elsewhere, LiveIndexItemModel names these slots visibleHeight and visibleWidth, probably matching the base class contract. So the current names are wrong twice over. They say "overdraw" instead of "visible", and width comes before height, while the slot actually holds height first. Anyone writing a listener from these names would likely mix up the two values.

I only rename the parameters to visibleHeight and visibleWidth. I keep the order, the listener-before-super sequence and the null check exactly as they are, because the arguments are positional and the runtime values are already correct. Reordering the arguments to fit the old names would swap height and width for every caller, so that is the wrong fix. The same renaming is needed in ShareListDetailLogYearItemViewModel and probably in other models. Related models also have listener fields named against their types, and those need untangling. A test should check that the listener and super receive the third and fourth arguments unchanged and in the same order.